Lazy values in the controls code are typed with the unclear alias `Vi.m_2` instead of Kotlin's standard `kotlin.Lazy`. This makes the code harder to read and ties it to a private wrapper. The lazy holders should use the standard Kotlin lazy type directly, and existing behaviour must not change.

In PanicControlView, two places hold a lazy value. CountdownTask keeps `stateLazy` and ActivatePanicCommand keeps `componentLazy`. Both are typed with `m_2`, which is imported from `Vi`. Elsewhere, `ControlsComponent.lazyComponentFor` and `ControlViewBase.viewModelLazy` are moving to `kotlin.Lazy`, and the factory is becoming plain `lazy { }`. So the values handed into these constructors will be `kotlin.Lazy` instances, and this file has to use the same type or it won't compile against them. The simplest fix is to import `kotlin.Lazy` and retype the two fields and their constructor parameters. Adding an adapter back to `m_2` would keep the odd type around for no reason.

These fields are raw `Lazy`, not generic. Call sites that read the value probably cast the result, so I need to check that those casts still hold. I also need to check for any remaining `Vi.m_2` or `Vi.n_2` users in other files. The documentation says the lazy returned by `lazyComponentFor` is synchronized. Kotlin's default `lazy { }` is synchronized too, so that guarantee carries over. A test should confirm that the component is resolved only once and that the panic command still reaches it.